The view binding classes look up their child views through `R.ViewIds`. Everywhere else the project's view ids are reached through `R.id`, the standard Android resource id class. The dark home scene binding, the light scene binding and many small bindings all use the odd reference. They should use `R.id` so they compile against the generated resources and match the rest of the code.

In `PrimaryHomeSceneDarkBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.ViewIds.*`. That covers flightSceneBackground, holidaySceneBackground, primaryCouple, primaryPalm and primaryPlane. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. I'm unsure why `R.ViewIds` appears here. Android's generated R class exposes view ids as `R.id`, so that is the reference I want. The change is just the id source. The lookup order stays the same, and so do the first-absent-breaks behaviour, the `MotionLayout` cast of `rootView` and the field assignments. I'm not adding an alias class or a shim to keep `R.ViewIds` alive. That would keep a nonstandard path around for no gain.

The same substitution has to happen in every binding that uses the pattern. That includes the light scene binding, hold luggage, currency tab, progress bar, message center, cabin bag switch, low-fare day adapter, and others. Ids with underscores such as `progress_bar` and `day_of_month` keep their exact names under `R.id`. Afterwards I still need to search the project for any remaining `R.ViewIds` references. A test should bind each layout and check that every view resolves. It should also remove one view and confirm the exception names that view's id, the first missing one in field order.